On the add-address screen, an address can currently be saved with house number, contact and mobile filled in but no place picked on the map. It is saved with no coordinates. Saving should be refused until a location is chosen, with a prompt telling the user to pick an address.

Right now the save listener in AddAddressActivity checks only that et_detail, et_contact and et_mobile are non-empty. Then, if isClickFast() allows it, it calls save(). Nothing looks at lat and lng, so a user who never opens the map picker can still save a record that has no position. My fix is to check that neither lat nor lng is empty, inside the innermost branch and before the click-throttle check. When one is missing, the screen shows the existing pcik_addres string. That string is probably the same "请选择地址" prompt used elsewhere, so no new text is needed. Putting the check after the field checks keeps their toasts in the same order, and the stale comment gets updated to match.

The test fills all three text fields but skips the map, then taps tv_save. It pins down three things: the latest toast reads "请选择地址", the activity is not finishing, and the e5_addresses list on the server still has its two seeded entries, so nothing was posted.